`AppHost.settle()` waits for the main looper to go idle before it treats the app as settled. Screens with banners that scroll on their own never let the looper go idle, so `settle()` runs its full round limit on every call. That makes each test slow and the device time hard to predict. `settle()` should return once activities stop starting and finishing for a short, fixed stretch of device time, even if background animation keeps going.

Each round of `settle()` does the following. It idles the main looper for 100 ms and launches any started activity that belongs to our package. It then tears down finishing activities and restarts the one beneath. A round counts as quiet only when nothing changed and `isIdle()` is true, and the loop ends after 8 quiet rounds or 400 rounds. An auto-scrolling banner keeps posting work, so `isIdle()` stays false, `quiet` never grows, and every call runs all 400 rounds. Pausing the banners would mean reaching into app views, which is fragile, so I'll stop asking the looper whether it is idle. Every round counts as quiet unless an activity launches or finishes, and a launch or finish resets the count. Twenty quiet rounds of 100 ms is two seconds of device time. I'll cut the cap to 200 and the sleep to 20 ms.

One risk is a timer that takes longer than two quiet seconds before it starts the next activity: `settle()` would now return first. The splash countdown probably fits, but it needs a check. Scrolling that depends on the frozen clock is a separate problem, handled by a shadow that advances the clock on each Scroller step. The test should pin that `settle()` after the splash lands on `GuideActivity`, and that skipping then reaches `MainActivity` with its feed shown.